PointAnnotation no longer builds against the reworked GraphicObject2 base class. The base and its helpers now use different names for the cached view state, the coordinate-mode flag, the hit tolerance, the drag and cache helpers, the hit-test method and the viewport accessors. `reset()` is now public, and a couple of methods that PointAnnotation marks as overrides are apparently gone from the base. The point annotation needs to compile and behave exactly as before: same anchor placement, same handle hit box, same drag behaviour and same locking when finished. That keeps it working alongside the other annotation types, which are being moved to the new API too.

Today PointAnnotation holds one x,y pair in `points`. When the panel size, origin, zoom, rotation or flip differ from the recorded state, `draw` maps that pair to a view position and truncates it into `anchor`. It then records the new state, so the next comparison sees this draw's values. `hitHandle` returns 0 only for a strict square of half-width `hitRadius` around the anchor. `containsPoint` always returns false. `drag` and `dragPoint` both move indices 0 and 1. `setFinished` toggles fixed, movable and interactive together.

The problem is that nearly every base-class member this relies on has been renamed. `lastDimension`, `lastOrigin`, `lastScale`, `lastRotation` and `lastFlipped` become `imageSize`, `referencePoint1`, `referencePoint2`, `imageRotation` and `imageFlipped`. `imageCoords` becomes `relativeDisplay` and `hitRadius` becomes `hitTolerance`. On the method side, `setType`, `syncGeometry`, `refreshCache`, `markDragStart`, `dragPoints`, `containsPoint`, `dragPoint` and `setInteractive` become `setName`, `storeState`, `clearCache`, `setAnchor`, `applyDrag`, `hitTest`, `dragHandle` and `setEditable`. The viewport calls move to `getOrientationAngle`, `imageToScreen` and `screenToImagePoint`. The view mapping now comes from `GeometryUtil.mapPoint` instead of an inherited `convertToView`. The sibling classes ParallelLines, PolylineAnnotation and CircleGraphic are moving to the same names, so this file has to follow.

I could add deprecated aliases in the base so old callers keep compiling. That would leave two vocabularies in a class hierarchy that every annotation type shares. Renaming here keeps things uniform, and the logic stays identical.

Some points are not pure renames. `reset()` has to become public, because an override cannot narrow the visibility the base now declares. `updateCoordinates` and `isAnchored` probably no longer exist on the base, so their `@Override` annotations must go or the build fails. Callers that reached these methods through a GraphicObject2 reference would then no longer dispatch here, and that still needs a look. The old `refreshCache` call becomes `clearCache`. Whether clearing has the same effect at that point in `hitHandle` is worth checking, because a stale anchor would shift the hit box. The inherited `setAnchor(int,int)` shares its name with the local `anchor` field. That is legal, but I want to be sure PointAnnotation declares no `setAnchor` of its own that would shadow the base drag-start helper. The `dragHandle` override must really override the base signature, or a handle drag would silently fall back to the base behaviour.

The other annotation types are being changed alongside. In ParallelLines and PolylineAnnotation, the renamed bounds and view-size fields need care. PolylineAnnotation now declares its own `boundsMaxX`/`boundsMaxY`, which suggests the base fields were repurposed. PointAnnotation uses `hitTolerance`, which ParallelLines now uses for its minimum x bound, so its renamed base fields are the cached-state group, `relativeDisplay` and `hitTolerance`.

Tests should pin down the behaviour that must not move. Anchor coordinates should truncate toward zero, so 12.9 becomes 12. `hitHandle` should return 0 just inside the square and -1 exactly on its edge, and -1 whenever the annotation is disabled. `hitTest` should always return false. Drag and handle drag should move the same pair regardless of index. `setFinished(true)` followed by `setFinished(false)` should restore fixed, movable and editable. Switching `updateCoordinates` to view mode should store the anchor as a fraction of the old size, so x 200 in a width of 800 gives 0.25. A redraw with unchanged state should not recompute the anchor, because the state is stored after the comparison.